Some local variable names in the catchup player screen say something other than what the variables hold. The value read back through `Encrypt.decrypt(account.password)` is called `encodedPass`, but it is the decrypted password. The two strings decoded just before the duration `Log.d` call are called `mediaKey` and `mediaTagFull`, but they are only a log message prefix and a log tag. Anyone reading or changing the URL-building or startup code is misled about what these values are. The names should match their contents, and behaviour, the built URL and log output must stay exactly as they are.

In the URL-building code, `Encrypt.decrypt(account.password)` is stored in `encodedPass`. It is then appended first to `urlParams`, followed by `baseSeparator`, `encodedServer` and `delimiter`. The name suggests the value is still encoded, the way `encodedServer` is, but it is the result of decrypting. In `onCreate`, two `StringDecoder.decode` results are passed straight to `Log.d` as the tag and as a prefix to `durationMinutes`. Their names, `mediaKey` and `mediaTagFull`, suggest some kind of media key. I rename them `password`, `durationLogPrefix` and `logTag`, which describe what they do in the code. I don't try to read the encoded literals. Their role is clear from how they are used.

This is a rename only. I could also restructure the URL builder or inline the log strings, but the comment above `urlParams` says `Checks.sign` receives the builder in exactly this order and that reordering changes the signed URL. So I leave the append order and every argument to `StringDecoder.decode` as they are. The same goes for the `durationSeconds` calculation and the view lookups around it. Each renamed local is used only within its own block, so nothing outside those blocks needs to change. I still need to check that no other code in the class shares these names.

Other activities have the same kind of misnaming. They hold a `DrawableCrossFadeFactory` in fields or a local called `imageCache`, `imageCacheParams` or `cacheOptions`, and two of them spell out `com.bumptech.glide.Glide` in full. Those get renamed to `crossFadeFactory`, with a normal Glide import, in the same pass. There is no behaviour to test beyond building. If an existing test covers the catchup URL, its expected string must stay the same, and the duration log line should read as it did before.